Our fragment members injectors import AndroidInjector, MembersInjector and a FragmentInjectionHelper from a package called "unnamed" instead of from the real Dagger libraries. They should depend on the actual Dagger and dagger-android types, so the injectors line up with the framework the fragments use and build against the libraries the app ships with.

Right now SccuHomeCardEditFragment_MembersInjector pulls AndroidInjector, MembersInjector and FragmentInjectionHelper from the "unnamed" package. In injectMembers it sets the child fragment injector through FragmentInjectionHelper.injectChildFragmentInjector, then the AbstractFragment fields through AbstractFragment_MembersInjector, then the fragment's own fields. What that helper package is meant to be is unclear. The fragments are wired through dagger-android, so the child injector should be set by dagger-android's own DaggerFragment_MembersInjector.injectChildFragmentInjector. AndroidInjector should come from dagger.android and MembersInjector from dagger. That is a one-for-one swap with the same argument order and the same call order, so the ordering comment in the file stays true.

ValueSupplier stays in "unnamed" for now. Whether it should map to javax.inject.Provider is a separate question, and I'm not touching it here. The same swap applies to every sibling injector, including ImageViewerPhotoGalleryFragment, PhotoDeleteFragment, SccuTagComparingFragment and SccuRegisterViewPagerFragment. I still need to check that these fragments extend the support DaggerFragment so the static call type-checks. A test should confirm that injectMembers reads each supplier once and sets the child injector before the AbstractFragment fields.